The idiom test helper that opens the idiom main screen doesn't go through the app's real entry point. It starts MoveIdiomActivity with an intent written by hand to look like the one home's openIdioms sends. If that method ever changes what it sends, the idiom tests still pass against a stale copy. The helper should reach the main screen the way a user does, starting from the home screen.

Right now openMain clears IdiomApp's idiomApp singleton by reflection. Then it builds MoveIdiomActivity from a fresh Intent aimed at that class and hops to IdiomMainActivity with next. That intent is only a guess at what ListTypesActivity.openIdioms produces. Nothing ties the two together, so any extras or flags openIdioms adds later would be skipped without notice. I'd rather build ListTypesActivity, call openIdioms(null) on it, and let next pick up the intent it really started. I'd chain next twice: first to MoveIdiomActivity, then to IdiomMainActivity. Building from the captured intent is better than copying more fields by hand, because the test then follows home's code directly. Passing null as the View is probably fine, since openIdioms probably ignores its argument, but I should check that. The singleton reset has to stay before home is built.

RuntimeEnvironment isn't needed any more. MoveIdiomActivityTest has the same hand-made intent and should be switched to shadowOf(home).getNextStartedActivity() too. The tests should pin down that home's own intent still leads to IdiomMainActivity.